When only the patch OBB is present, calling mount(false) on BGObbFileManager reports success (code 1) with the patch file's path, even though the main OBB is missing. It should report the same "not found booth" failure (code 3) it gives when neither file exists, so the game doesn't act on a half-present expansion.

Today, with no OBB files, both mount(false) and mount(true) report failure, which is right. Once a patch file exists, mount(false) takes the patch's presence as enough. It calls onMount(true, 1, , <patch path>). The failure text "not found booth OBB patch." suggests this mode expects both files; "booth" is probably meant as "both". So the lookup probably succeeds on whichever file it finds first, when it should need the full set. The fix belongs in how mount(false) decides success: every file that mode needs must be present, not any one of them. I won't add a special case for "patch only".

mount(true) with the patch present should keep reporting "not found patch OBB patch." with code 3. Why that mode fails with the file there is unclear, so I leave its behaviour alone and still need to look at it. In mountWithOnlyThePatchOrNone, the third call should now expect the "not found booth" failure, and the test no longer needs the patch File.